The reader that rebuilds an EmbeddingContent from a Bundle is a separate class with an unclear name, so how the content and its parts are restored cannot be read next to the class that writes them. The restore logic should be visible in the EmbeddingContent class itself, and what it does now must stay the same.

Today READER is set to a new EmbeddingContent$1, and that class name says nothing about what it does. The write side and the constants it depends on, CONTENT_DATA_BUNDLE_KEY and PART_COUNT_BUNDLE_KEY, live in EmbeddingContent. I want readFromBundle written as an anonymous Bundleable$Reader right at the READER field. It fetches the nested bundle under bundleKey and dereferences it early, so a missing bundle fails at once with NullPointerException. It then restores the base content via createFromBundle under "content_data" with CREATOR; that helper probably comes from Bundleable$Reader, which I still need to check. Next it reads "part_count", reads that many EmbeddingPart entries through EmbeddingPart.READER at getPartBundleKey(index), and passes the list to setParts. Moving the code inline, rather than giving the class a better name, keeps the key strings next to the code that writes them.

Edge cases stay as they are, and I note them in comments. A missing nested bundle throws NullPointerException. A missing part_count reads as 0, so the list is empty and setParts rejects it. The old EmbeddingContent$1 class becomes unused and should be deleted. Tests should pin down a round trip with several parts in order, and both failure cases.